The gallery's detail pager is out of step with the rest of the gallery. Grabbing a middle-frame preview for video pages calls a frame-extraction method that the platform retriever does not offer, and a missing frame is not handled. Tapping a photo only toggles the control bars, without the background darkening that the fragment's tap handling expects, so its hidden-state flag is never updated. Recycled video pages still clear a video view instead of freeing their player. Video previews, photo taps and page cleanup should all behave consistently with the fragment's controls and video playback.

Today the adapter's video preview coroutine asks MediaMetadataRetriever for getVideoFrameAtIndex, passing the frame count divided by two (or 0 when the count is missing) and a BitmapParams. The retriever's real method is getFrameAtIndex, so I switch to it. The result is wrapped into a BitmapDrawable with alpha 0 through a let, and the later cross-fade code assumes that drawable exists. If no frame comes back, the chain probably yields null, so I end the coroutine with return@launch at that point. The placeholder ColorDrawable then just stays, which is the right edge case for unreadable or empty videos.

Photo taps currently compute "show if none visible" over owner.controlViews and set isVisible on each. That bypasses the fragment's controlsHidden flag and never touches the container background. There is already a SlideListener that implements OnPhotoTapListener. It flips controlsHidden, sets the control views VISIBLE or GONE, and starts or reverses a 400 ms TransitionDrawable transition on binding.container's background. It reads its state through android.owner. I install a SlideListener built from the adapter, the holder and the position instead of duplicating that logic inline. The isVisible import then becomes unused, and I add the app's R import, which the adapter probably needs for resource ids. The listener casts the container background to TransitionDrawable, so the gallery layout's background needs a check to make sure it really is one.

When a video page is torn down, it stops, cancels the fade animators, and calls videoView.setVideoURI(null). Playback now goes through an ExoPlayer-based player, so the cleanup should release that player instead. A test should cover three things. Two taps should return the controls to visible and the background to its original state. A video without a decodable frame should keep its placeholder without crashing. A recycled video page should release its player.